Posting from the "plan" page is broken. Submitting a plan photo with its text sends a request to the class-post endpoint with no parameters, so the user's photo and words never get recorded against the plan task. The plan submission should instead send the task id, the text and any uploaded images to the plan photo endpoint, the same way task replies carry their data, so that completed plan entries are actually saved.

Right now the submit dispatch sends "plan" into postClassPost. That method requires a title unless the page is "note". Its own comment says "plan" falls into the else branch and requests the bare URL with no parameters at all. So the server gets nothing useful. The plan flow is really a task reply: it has a taskId, optional accessory ids from uploaded images and a content string. postTaskReply already builds exactly that map with "tid", the text and the joined accessory ids. It also handles the progress dialog and the success callback. I'd rather route "plan" there than teach postClassPost a new branch, because the data shape matches.

The difference is the endpoint and one key. A plan photo goes to photoTask.htm, which reads the text as "content", while saveTaskReply.htm expects "context". So inside postTaskReply I pick both the key and the URL from whether fromPage is "plan". Every other caller keeps "context" and saveTaskReply.htm. I also correct the comment in postClassPost, since "plan" no longer passes through it.

Whether photoTask.htm wants the accessory ids under the same key as saveTaskReply still needs a check against the server. So does whether its response is shaped like the one the success handler parses. A test should pin down that "plan" requests photoTask.htm with tid, content and the images, and that other pages still send "context" to saveTaskReply.htm.